Callers of LocalSettings still go through Java-style getter and setter methods such as setCurrentScalesDeviceId and setCurrentPrintDeviceId. The wanted outcome is that stored values are read and written as Kotlin properties everywhere, including in the device-add dialog, so usage is uniform and idiomatic.

In the device-add dialog, once both id and ip are non-empty, the chosen device id is stored by calling localSettings.setCurrentScalesDeviceId(id) or setCurrentPrintDeviceId(id). The same device is then registered with Scales or Print, the matching list is reloaded, and the dialog closes. Elsewhere in the project the settings calls are moving to property syntax. Examples are currentAssignment, currentAssignmentEntity, currentPickId and currentScannerType. Other base helpers follow the same pattern, such as titleText and navigator. So this dialog has to switch to the assignment form, currentScalesDeviceId = id and currentPrintDeviceId = id, or it will stop compiling once the setter methods no longer exist.

I keep the behaviour as it is. The id is still written before registryDevice, the list is reloaded, and then dismiss runs, in the same order. I still need to check that the new properties write to the same stored key as the old setters, because an empty or changed key would break how devices are chosen later on. Any remaining callers of the old methods in files I haven't touched need updating too. A test should confirm that after adding a scales or print device, the matching current-device id property returns the entered id.